Keyword highlighting in SpannableTextBuilder misbehaves when a keyword contains regex characters such as ".", "+" or "(": it matches the wrong text or throws. Also, appending empty text returns null and breaks any chained call after it. Keywords should match literally, and an empty append should not interrupt a chain.

In the keyword loop, each entry of keywords is handed straight to Pattern.compile and then matched against spannableString. That treats user text as a regular expression, so "a.b" also matches "axb", and an unbalanced "(" or a lone "*" makes compile throw PatternSyntaxException. Wrapping the key in Pattern.quote keeps the Pattern/Matcher loop as it is and makes every character literal. I prefer that to hand-escaping metacharacters or swapping in an indexOf loop, since the rest of the matching code stays untouched.

In the append path, TextUtils.isEmpty(msg) currently returns null, which is the chaining failure the comment already admits to. Returning this appends nothing and lets the chain go on. The null builder has already been replaced by then, so that part holds. The white-colour (-1) quirk is a separate matter. Tests should check that "1+1" or "a.b" highlights only literal occurrences, that "(" no longer throws, and that appending "" and then text still yields that text.